The DI factory classes, including TransformCombineWidgetDataInteractor_Factory, are written against the in-house `unnamed.DependencyProvider` and `unnamed.ObjectProvider` types. They should use the standard `javax.inject.Provider` and Dagger's `Factory` so the generated graph wires them like any other Dagger binding.

Right now TransformCombineWidgetDataInteractor_Factory implements `unnamed.ObjectProvider` and keeps a raw `unnamed.DependencyProvider` for the rearrange-combine dependency. It takes that provider in its constructor and in the static `create` method. The class comment says the provider must yield a RearrangeCombineWidgetDataInteractor, and that each `get()` resolves it again. The parallel factories in the ab and personalisehome packages are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. Keeping this one on the old types would leave it out of line with the rest of the graph, so it follows them.

I only swap the imports, the `implements` clause, the field type and the two parameter types. The field stays a raw `Provider`, as it is in the sibling personalisehome factories, and I keep the same re-resolve-on-get behaviour. The `get()` body probably needs no edit, but I still need to check it compiles against `Provider.get()`. Callers of `create` also need a look. A test should confirm that `get()` calls the provider again each time.